The video rating dialog still takes and returns the old `VideoScoreRecord` type, and sets the score through a setter call. The rating models are being consolidated, and the call-rating code now builds a `VideoScore` directly. So the dialog should take a `VideoScore`, record the chosen level on it, and hand that same object back to its click listener. Callers should not have to convert between two representations. Looking up the three choice views should also not crash the dialog if one of them can't be found.

Today `VideoRatingDialog` takes a `VideoScoreRecord` and inflates the rating layout. It wires `choose0`, `choose1` and `choose2` to call `setScore` with GOOD, MEDIUM or POOR, then passes the same record to `OnRatingClickListener.onRatingClick`. The call-rating view model now builds a `VideoScore` with renamed fields: `score`, `tags`, `bName`, `sid`, `uid` and `mos`. Keeping the dialog on the old record would leave two types describing the same thing.

I'll switch the constructor parameter and the listener signature to `VideoScore`, and assign `videoScore.score` directly. That assumes `score` is a mutable property on `VideoScore`, which I need to confirm. The listener signature changes, so every implementer of `OnRatingClickListener` and every place that builds this dialog has to move to the new type. I still need to find those.

The view lookups need a decision. Elsewhere in this round of work, `TipPopupWindow` and `LogAdapter` assert non-null with `!!`, while the chip groups use `?.`. For the three choices here I'll use `?.setOnClickListener`. A missing choice then simply goes unwired instead of throwing during dialog construction. The cost is that a layout mistake would fail silently, so a test should cover it.

The existing behaviour should stay intact. Each choice mutates the one shared object. Repeat taps overwrite the earlier level. A tap before a listener is set still records the score but notifies nobody. A test should inflate the dialog and tap each choice. It should assert that the listener receives the same `VideoScore` instance with `score` set to the matching `ScoreLevel`, and that a second tap replaces the first. It should also check that with no listener, the score is still recorded.